Footer-aware adapters each count and identify their single trailing footer row through differently named helpers: ViewConstants.one, FooterConstants.element, ListFooter.count(), FooterItems.count(). The intent is the same everywhere. I want one consistently named source for the footer slot count, so the adapters read alike and the convention cannot drift.

In AdmireRecordAdapter, getItemCount returns dataHolder.getCount() plus ViewConstants.one. getItemId treats every position below itemCount minus that value as a record, using the record's hashCode as its id. Any other position is the footer, and its id is the constant itself. Several sibling adapters (CollectionAdapter, SearchAnswerAdapter, OrderListAdapter, LiveCommentAdapter, CollectionItemAdapter, and a Java test adapter) encode the same footer-slot idea under other names. The name ViewConstants says nothing about footers. I am gathering them under a single FooterSlots holder in the components package.

Most Kotlin callers use FooterSlots.one, the Java side and the Kotlin LiveCommentAdapter use FooterSlots.ONE, and some callers use getOne(). The holder probably has to expose all three forms, and whoever defines it should check that they agree. Here I only swap the references, including the comment that names the slot.

Behaviour must not change. The footer stays at itemCount - 1, and its id stays the same value as before, assuming the new value equals the old one. A test should check that the item count is the data count plus one, including for empty data. It should also check that the last position gets the fixed footer id and every earlier position gets its record's hashCode.